Test helpers each carry their own copy of the tap logic: find a view, perform a click, then settle the looper. Tapping a view inside a list row also depends on resolving a resource id by name. This duplication drifts between helpers. Tapping should be a single operation on the test host, so every helper behaves the same.

Right now Frame.click finds the view, calls performClick and then host.settle(1000). GameSteps.tap does the same work after turning the int id into a string. Frame.clickInRow casts the list to an AdapterView and picks the child at position minus getFirstVisiblePosition. It then resolves the id through getIdentifier against the application package, clicks the result and settles. Tests like CallMemberActivityTest also reach into rows by hand. The steps are all the same, but each is written out on its own, so a change to how settling works would have to be made in several places. I'll add click(id) and item(list, position, id) on Host and make these helpers thin delegates to them. This is better than having GameSteps call Frame, because Host owns find and settle.

The row version has to keep two behaviours. When id is null, the row itself is tapped. Position is an adapter position, not a child index, so the offset by first visible position has to be kept inside Host.item. I'm dropping the doc comment on clickInRow, so that null-id meaning should move to Host.item. Tests should check that tapping a helper row still opens MissionBossPrepareActivity and that screen-level taps still switch activities.